Several classes carry numbered placeholder names that say nothing about their job, among them the choice-dialog click listener used in account settings and the network API interfaces ApiService2 and ApiService3. Readers cannot tell what they do without opening them. Rename them after their purpose, with no change in behaviour.

In the account settings activity, the simple type dialog for settings such as "hide_read_data" gets an ItemClickListener2, built with the code 21, the title and the activity. The dialog call itself is fine. The problem is the name: ItemClickListener2 tells a reader nothing, and it sits beside other numbered names like ApiService2 and ApiService3. Those two are the resource and comment service interfaces that ResourceController, CommentController and AppWriterSupplier request from ServiceLocator. This is a naming clean-up across several files, so I am doing a plain rename and leaving constructors and arguments alone. ChoiceItemClickListener describes what the class handles. ResourceApi and CommentApi follow the naming of the existing DiscoverApi and AnalysisApi.

The rename has to reach every import and every use, including the AppWriterSupplier branches for 14 and 15 and the controller getters. No behaviour should change. A build plus a quick check is enough. Choosing an option in the account setting dialog should still apply that option. The comment and resource calls should still resolve through ServiceLocator. I still need to search for other callers of the old names, probably in other activities.